This file of view and text helpers doesn't build against the app as it stands. It pulls its resources from an R class in a package named `pl`, while the rest of the app, including its newer screens and dialogs, uses `com.peldavex.ai.R`. It also calls AndroidX view, insets and drawable helpers through short, unclear names that don't match the public AndroidX API. The helpers should compile against the app's own resources and the standard AndroidX library, and keep behaving as they do now, so that the screens relying on them build and run.

The file holds Kotlin extension helpers. `setTextWithIcon` replaces the first `[ICON]` in a string with an `ImageSpan`. `setWindowInsetsListener` and `applySystemBarPadding` register window-insets listeners on a view. Right now they call `d_2.l(context, drawableRes)` to load a drawable. They register listeners through `x1_2.j2(this) { v, insets: j3_2 -> … }`. They read insets with calls like `insets.f(j3_2.m_2.h())` and fields `.a/.b/.c/.d`. `R` comes from `pl.R`. The app's other screens and dialogs import `com.peldavex.ai.R`, so this file is the odd one out. The unclear names are probably what stops it compiling against the project's real AndroidX dependency.

I'll express each call through the public API. I'm confident about most of the mappings. `d_2.l` becomes `ContextCompat.getDrawable`. `x1_2.j2` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `j3_2` becomes `WindowInsetsCompat`. The `f(type)` calls become `getInsets(type)`, and the `a/b/c/d` fields become `left/top/right/bottom`, which matches the padding order `setPadding` expects.

The type selectors need more care. In `applySystemBarPadding`, `h()` feeds the padding and should be `Type.systemBars()`. In `setWindowInsetsListener`, `d()` is read for a bottom inset and `C(...)` returns a flag, which points to `Type.ime()` and `isVisible`. The first `f(j3_2.m_2.g())` call there discards its result. I'll treat it as `systemBars()`; that guess can't change behaviour since nothing reads it. A wrapper layer of my own would hide the problem rather than fix it, so I'll call the standard API directly.

Behaviour should otherwise stay as it is. Each insets dispatch still overwrites all four paddings, and the listener still returns the same `insets` so dispatch continues. `setWindowInsetsListener` still ignores the `activity` argument and only reads `imeBottom` without using it. `setTextWithIcon` still sets the drawable's bounds to its intrinsic size before building the span with `ALIGN_BOTTOM`. I'll drop the now-unused `h3` import and the `pl.R` import. The `R.mipmap` default in `setTextWithIcon` then resolves against the app's own resources. The project's resources still need a check that the referenced mipmap exists under that package.

A test should pin down a few things. It should check that `applySystemBarPadding` sets left/top/right/bottom padding equal to the dispatched system-bar insets, in that order. It should check that `setTextWithIcon` puts a single `ImageSpan` over the first `[ICON]` only, with later occurrences left as plain text. It should also check that the insets listeners return the insets they received.